When grid ads are switched on in the app's ad config, a user's profile posts grid does not page properly. The first page of 40 posts shows with ad slots mixed in. But when the user scrolls to the end and the grid loads the next page, the extra posts do not reliably appear. A user with 41 posts should see all 41 once the second page loads, with the ad slots still in place. Today anyone with more than a page of posts can lose the rest of their history whenever grid ads are enabled.

In GridFeedAdapter, each incoming action is checked against the rows already in mActions before it is appended, to avoid duplicates. The check compares a.parseObject.getObjectId() with the incoming action's object id for each existing row until one matches. Once ad slots are in the grid, some of those rows are ads, and ad rows carry no Parse object. The first ad row the loop reaches therefore throws a NullPointerException inside the try. I still need to look at what the catch does. Either way the duplicate check breaks, and the next page's posts probably never make it into the grid. The first page likely gets through because no ad rows exist yet when it goes in, which would explain why only paging past the first page fails.

The smallest honest fix is to skip rows with no Parse object in the comparison: an ad row is never a duplicate of a post. I could instead filter ad rows out before looping, or give ad rows a placeholder object. A placeholder would leak fake data into everything else that reads parseObject. A separate filter adds a pass for no gain. A null guard on a.parseObject, with a comment that ad rows match nothing, states the intent exactly. I am assuming the incoming action is always a real post with a non-null parseObject, since pages come from the backend and ads are inserted by the adapter. That assumption is worth keeping in mind.

For the test, I want the real path: a profile with 41 posts, so one page of 40 plus one more. The test nulls fanConfig first and waits for the app's config to land. That matters because its ConfigEvent would rebuild an open profile's pages. It then overrides the config with a copy of CMConfig.FAN with grid.showAds set to true. Opening ViewProfileActivity and finding the visible MyPostFragment's recycler is already written inline in ArticlesTest. I'll pull it out into a shared profilePosts helper that takes a readiness predicate, and have the existing join-card test use it too. The test counts posts by excluding rows whose view type is Action.FACEBOOK_AUDIENCE_NETWORK. It asserts the first page holds 40 posts and more than 40 rows.

To trigger the next page, the grid has to be scrolled to the end and come to rest. scrollToPosition alone probably doesn't produce a drag-then-settle, so I'll idle the main looper and dispatch a down, two moves and an up. Then I wait until the parent SwipeRefreshLayout stops refreshing and assert exactly 41 posts. That pins down that the second page appended despite ad rows, without duplicates.